An insight success state currently counts as empty whenever its impacts, contributions and early-signal lists are all null or empty. That misjudges what the screen has to show. It should count as empty only when the ban value is an empty string and there is no chart data.

Today `isEmpty` in the success state is a lazy value that checks `metricInsights`. It is true only when `impacts`, `contributions` and `earlySignals` are all null or empty. The rule we want is different: emptiness depends on the ban and the chart data. A ban of "" with null chart data is empty. A ban of "12" with null chart data is not, even when all three lists are empty. Case 28 of `SwitchedSupplier` already encodes that rule. I'll set its `payload` to this state, invoke it and cast the result to Boolean. That keeps the rule in one place instead of repeating it in Kotlin. The value stays lazy and is computed once.

Case 28 reads `metricInsights` as a field, which probably won't resolve against a Kotlin property. It has to call `getMetricInsights()`. That case also assumes `getBan()` is never null, and I still need to confirm the model guarantees this. Tests should pin down three cases: "" with null chart data gives true, "12" with null chart data gives false, and empty lists no longer make the state empty by themselves.